Sheet-rename validation in ObjectKit duplicates its own name rules (empty, over 31 characters, forbidden characters) instead of using the project's shared sheet-name rule. The text-shape check likewise reimplements editability by hand. Both checks can drift from the shared logic. They should agree with the rest of the application.

Today renameObject trims the name and rejects it with message "w10509" when it is empty, longer than 31 characters, or contains any of : \ / ? * [ ]. That is an inline regex, so another part of the project that validates sheet names could accept or reject different names. I'll call CommonUtil.isValidSheetName on the trimmed name instead and keep the same message and return value. The javadoc should point to that method rather than list the rules. I still need to check that isValidSheetName covers the same cases, including the 31-character bound and empty input, and whether it trims on its own. The duplicate-name check afterward stays as it is.

isTextShape calls getDataByPointer twice and then canEdit. I'll delegate to ObjectChecks.isEditable, which probably also handles the null data case. Tests should pin down these cases: an empty name, a name of exactly 31 and of 32 characters, each forbidden character, and a shape with null data.